The header comment of SpeakingCourseTest and the name of its first test no longer match what they check. Both still talk about a free course's chapters and opening a free scene. They should name what the tests now cover, so that a failure report points readers to the right feature.

The class Javadoc says J16 covers "the Speaking tab, a free course's chapter video and exercise, a role-play scene". The first test is called speakingTabGatesVipChaptersAndOpensAFreeScene. Its body opens the Speaking tab and sets a ShadowMediaPlayer media info provider so a scene's video runs past the user's first line. That means it is really checking VIP gating of scenes and running a role-play line, not gating chapters. The class also covers the letter course's chapter video, exercise and result, and a course's parts. The old wording leaves out the result and the parts.

I am only renaming the method and rewriting the Javadoc. Test behaviour stays the same. I should probably search for any reference to the old method name, such as a test filter or a doc. JUnit finds tests through @Test, so the rename is safe for the runner. There is nothing new to assert, and the test should still pass unchanged.